SelectionActivity and the other screens extend `m` from `b.b.a`, a base class whose name says nothing about what it does. That makes the screens hard to read and ties them to it. Every screen should extend the standard Android `Activity` directly and behave the same as before.

Today SelectionActivity extends `m`, imported from `b.b.a`. The same holds for the other screens, such as PrincipalActivity, MainActivity, ChoixLong and Voice_QuestionActivity. What `m` provides is unclear from the name. The screens appear to use only ordinary lifecycle and view calls, such as onCreate, TextToSpeech, window flags and configuration, which the platform `android.app.Activity` already offers. I will switch the base class and the import in every activity, not just this one, so nothing still depends on `m`. That keeps the base class the same across screens and lets the `b.b.a` class be dropped later.

I still need to check whether any screen calls a method that only `m` supplies, such as a support action bar or support fragment manager. Those calls would stop compiling, or need a platform equivalent. I also need to check the manifest theme, because some themes may require the old base class at runtime. Tests should show that each activity, including SelectionActivity, starts and survives a rotation, and that Back on the principal screens still goes to the launcher.